The topology code carries a lot of noise: redundant casts, duplicate assignments, dead locals and stray semicolons that IDE and compiler checks flag. In the element drawing code, the half-font-height offset wraps an expression that is already an int in a cast. The warnings should go away without changing how anything draws.

When the device info box and the uplink port-speed label are drawn, y_offset is set to (int)(fontHeight/2) in both places. The assignment to an int compiles without the cast, so fontHeight must already be an integer type. That means fontHeight/2 is integer division, which truncates before the cast runs. The cast does nothing and only triggers the redundant-cast warning. Dropping it in both spots gives the same value, including for odd heights, where the truncated half is unchanged. The text lines stay at origin.y + y_offset + fontHeight * y_position. I am not switching to floating-point layout or the float drawString overload, because that would change pixel positions.

The same cleanup runs through the other classes: casts on typed model getters, reassigned iterators, unused locals such as framesize, a discarded pf.getPaper() call, and a doubled semicolon. A render check should confirm that the info and port-speed text lands on exactly the same pixels as before.